The animation listeners in the camera screen, and the same listeners in the book, paper and material screens, name their callback parameter `p0`. That name says nothing to a reader. I want the parameters to have descriptive names that match the framework's, so the overrides read clearly and look the same across the app.

In the capture animation, the anonymous `Animator.AnimatorListener` overrides all four callbacks, and each takes a parameter called `p0`. None of the bodies uses the parameter. `onAnimationEnd` only checks `canShowLoading` and then shows the loading view, and the other three callbacks are empty. The name is probably a placeholder from auto-generated override stubs. Renaming it to `animation` changes nothing at runtime, because a parameter's name is not part of the override signature. It does make the code easier to read, and it probably stops the IDE from warning that the parameter name differs from the supertype's.

I am doing the same rename in `BookActivity`, `PaperActivity` and `MaterialActivity2` so that every listener follows one style. I am not swapping these listeners for a smaller adapter. That would be a bigger change with more risk. There is no behaviour to test. The point to check is that `canShowLoading` still controls the loading view when the animation ends.